Club card registration goes wrong at the check step. The card details step gets the "where the flow was opened from" value instead of the card number the user typed, so the lookup uses the wrong value. Also, a member who is already signed in and taps "Add club card" on the home is sent through the terms step that only new sign-ups need. The check should use the typed card number, and signed-in members should join straight away.

Today the activity stores the tag_source extra in registrationSource, and sourceName simply returns it for analytics. TelmeNiaMoreInfoFragment reads registrationSource during the check steps, expecting the card number being registered. So it gets strings like the opening screen's tag instead of cardNumber. I could change the fragment to read cardNumber, and other steps may read the field too, which I should check. Instead I'll keep the fragment's contract. I'll move the extra into a plain source field, with sourceName still returning it, and turn registrationSource into a property whose getter and setter go through cardNumber. That way every reader and writer of registrationSource works on the card number, and analytics keeps the tag.

For the second part, onCreate should set isButtonRequest from UserStorage.isLoggedIn(). I still need to confirm how isButtonRequest is used downstream. I expect it to mean joining at once without the terms step. A signed-out user opening the flow must still see the terms. A test should sign in an account (tokens and user data in preferences) and open the activity with a tag_source. It should pin down three things: the typed card number reaches the check and matches a holder's card, a signed-in account skips the terms step, and sourceName still reports the tag.